FollowModel and the other paged model classes can only be read. They expose getters for pageData and pageIndex but offer no way to set them. That makes it impossible to build or fill these objects in code, for example to send them to the server or to set up test data. They should be writable as well as readable.

Right now FollowModel holds a private pageData list of SimpleCommunity and an int pageIndex, and it only has getters. Its Javadoc calls it something "as read from the server reply". That fits for inbound parsing, but nothing outside the class can assign those fields. So code that wants to build one, or a JSON library that binds through accessors and not fields, has no path in. The same shape repeats across the sibling paging models: GroupChatModel, TopicListModel, CommentListModel, CommunityHotResponse and its nested HotPage, and others. I'll treat them all the same way.

I'm adding plain public setters that mirror the existing getters, rather than constructors. Setters keep any no-arg construction path intact and match bean conventions that serializers probably expect. I'm also rewording the Javadoc to say the fields are exchanged with the server in both directions. A test should set pageData and pageIndex and read back the same values.